When the scenes list finishes loading, the presenter fills its shared scene list on whatever thread delivers the callback, while the view reads that same list on the main thread. A refresh can expose a half-built list to the UI. The list the view sees should only change on the main thread, and only once it is complete.

Right now the success callback of loadScenesList assigns a new ArrayList to the scenesDataList field straight away. It then adds the header from mackHeader() and one MeshScenesData per entry in data, all on the callback's thread. The comments already say the view only gets the list later on the main thread. So the main thread can see the field pointing at a list that is still being filled, or see a non-volatile write only partly.

My plan is to build the whole list, header plus every scene, into a local list. Then I post one assignment of scenesDataList to the main thread through ThreadPool.MainThreadHandler. Building the list stays off the main thread, and the only shared write happens on the thread that reads it. The header-first order, which puts data index i at position i + 1, stays the same.

I still call loadScenesSuccess() right after posting. I need to check that it reaches the view through the same main-thread handler, so the queued assignment runs before the view reads the list. A test should check that after success, code on the main thread sees the full list, header included.